The task interfaces in TaskManager expect implementers to override a method with an unclear name, `run2`, and at least one presenter overrides `handle` instead. Every presenter that builds a chained task or continuation, including this profile presenter, should implement a single, plainly named `run` method. That makes the API readable, keeps all presenters consistent, and lets them compile against the task interfaces once those use that name.

This presenter builds two task pairs. One calls `model.validateAccount(phone, password, code, accessToken)` and passes the `CommonResult` to `view.showResultStatus`. The other calls `model.getUserProfile(accessToken)` and passes the `UserProfile` to `view.showUserProfileStatus`. Each `ChainedTask` and each `Continuation` overrides `run2` with `@Override`. Once the entry point on `TaskManager.ChainedTask` and `TaskManager.Continuation` is `run`, these `@Override` annotations stop compiling and the anonymous classes no longer implement the abstract method. So all four overrides here have to become `run`. Their parameter types, `throws` clauses and bodies stay exactly as they are.

I could keep a forwarding `run2` in the interfaces so callers migrate gradually. That would leave two names for one idea, though, and the point is a single clear name. So I rename every implementer at the same time. The other presenters need the same treatment: OrgIconEditPresenter, ValidateCodePresenter, IndexPresenter, OrgIconPresenter, CoursePresenter and FlagPresenter. FlagPresenter's continuation uses `handle`, and its comment mentions that name, so both change there. I still need to check the rest of the project for any other `run2` or `handle` overrides, and for direct calls to those names. A test should confirm that the result of each chained task still reaches its continuation with the right type. It should also confirm that rethrown `NetworkException`s still stop the chain.